When georaster metadata has several sibling elements with the same name, such as multiple dimensionSize entries, the JSON output writes the same key once per element inside a single object. Many JSON parsers keep only one of those values, so data is lost. Same-named children should come out as one array under their name, in document order.

GeorXml.appendJSON writes an element's name, then its attributes, then walks the child nodes and calls itself on each Element child. Repeated children therefore emit the same key over and over. The class comment even states that repeated keys are intended, matching the other metadata writers, but such output is ambiguous JSON. For a rasterInfo holding ROW, COLUMN and BAND dimensionSize entries, a standard reader ends up with just one of them.

My plan is to group the Element children by name, keeping first-seen order with a LinkedHashMap. A name that occurs once is written as before. A name that occurs more than once gets a single key whose value is an array of the element bodies. To do that I need to split the body-writing part out of appendJSON so the body can be written without its key. Nested repeats should still work through the recursion. Grouping by name has a cost: same-named siblings that are separated by other elements get pulled together under the position of the first one. I need to fix the class comment too, and I should check whether the other metadata writers still emit repeated keys.

For the test, I'll add a BAND dimensionSize to the fixture metadata. Then I'll read the output with javax.json and assert the exact array string, ROW 512, COLUMN 256, BAND 3, with attributes first and numbers written bare.